Several classes in the toolkit get Class objects in a roundabout way. XSecProvider, IndependentKeySelectorImpl, ReferenceTypeImpl, SignaturePropertyImpl, EncryptionPropertyImpl and EncryptedDataImpl each keep static Class fields that are filled lazily by looking up string names through a small helper. That helper wraps ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and repeated, and it hides real type dependencies behind strings, so the compiler and IDE tools cannot check them. I want these lookups to refer to the types directly. Behaviour should stay the same: classes that are meant to be optional must still load by name.

Right now XSecProvider's constructor calls super and then, for XmldsigDOMStructure and XencDOMStructure, does a conditional expression. If the static field is null, it calls classForName with the fully qualified name, stores the result, and calls getClass() on it. classForName turns ClassNotFoundException into NoClassDefFoundError with the same message. So the only real effect is to force both classes to load and to fail construction if either is missing. The same cache-plus-helper pattern appears in the other classes for javax.xml.crypto.XMLStructure, for DOMToBeEncryptedXML, and for "[B".

All of these types are already compile-time dependencies of the toolkit. SignaturePropertyImpl extends XmldsigDOMStructure, EncryptionPropertyImpl extends XencDOMStructure, and EncryptedDataImpl already uses DOMToBeEncryptedXML in an instanceof check. Looking them up by string gains nothing. A class literal resolves to the same Class object. When the class is absent at run time, the JVM throws NoClassDefFoundError, which is the same error type the helper produced. I'll replace each cached expression with a class literal: XmldsigDOMStructure.class, XencDOMStructure.class, XMLStructure.class, DOMToBeEncryptedXML.class, byte[].class. Then I'll drop the static fields and the classForName/loadClass helpers, and add the imports that are needed. In the provider I'll keep the getClass() statements so the constructor still forces those classes to load. I'll also reword the comment so it no longer speaks of fields being unset.

One thing I must not touch is code that loads classes by name on purpose. In IndependentKeySelectorImpl, iaik.x509.X509Certificate is still fetched with Class.forName so the code loads when that library is absent. Only the constructor parameter array changes to byte[].class. The XAdES probe in XSecProvider also keeps its by-name loading, because that class really is optional. The static fields were package-visible, so I should check whether anything else in the package reads them before deleting them. Probably nothing does.

While I'm in XSecProvider, I'll make one small cleanup. The getDelegationProvider check builds "Alg.Alias." plus the name with a StringBuffer, and that can become plain string concatenation. The non-short-circuit | stays, so both containsKey lookups still run and the method still returns NAME in the same cases.

A test should pin down four things. Constructing XSecProvider still succeeds and registers under NAME. getDelegationProvider returns NAME for both a bare transform key and its "Alg.Alias." form, and null when there is neither a delegation entry nor a matching transform key. SignaturePropertyImpl and EncryptionPropertyImpl still reject content items that are not XMLStructure, as Utils.copyList does. The EncryptedDataImpl MarshalException message still contains the DOMToBeEncryptedXML class name. Certificate conversion in IndependentKeySelectorImpl should still find the byte-array constructor when the IAIK X.509 class is present.